After a translation is removed from the main translation screen, the undo snackbar for recovering it can show up several times. It should appear once per removed translation, because the repeated snackbars clutter the screen and make undoing the removal confusing.

Right now, whenever showRecoveryTranslation from the view model holds a translation with an id, the composable body calls scope.launch to run snackbarHostState.showRecovery. That launch happens directly in composition. Every recomposition of TranslationMainScreen while the value is set starts another coroutine, and the screen can recompose for many unrelated reasons. So the same recovery snackbar gets queued again and again.

I'll wrap the launch in a LaunchedEffect keyed on the translation id. It then runs once for each new id and not on every recomposition. I keep the inner scope.launch so the snackbar still runs in the screen scope and does not get cancelled when the key changes or the let branch leaves composition, since showRecovery suspends until the snackbar is dismissed. The comment also needs rewording to describe the new behaviour. A test should check that forcing recompositions while one id is set produces only one snackbar, and that a new id produces another.